The micro-apps web view client no longer compiles now that the fragment's date formatter field is declared nullable. Page start and finish must still stamp the fragment's session name with the current formatted time and log it with the existing "startTime"/"endTime" messages, so the timing logs keep working as before.

In onPageStarted and onPageFinished, the client sets mWebAppFragment.sessionName to mWebAppFragment.simpleDateFormat.format(Date()) and then logs it. The start log also says whether WiFi is connected. Because simpleDateFormat is now nullable on the fragment, probably so it can be set up or cleared with the fragment's lifecycle, those direct calls no longer type-check. I am asserting non-null with !! at both call sites. I could use a safe call with a fallback, but that would quietly log "null" or an empty time and hide a formatter that was never set up. That would undo the whole point of these timing logs. The method already uses view!!, so a hard assertion keeps the same style. It also fails loudly if the formatter is missing during page loading.

The edge case is a page callback that arrives after the fragment has released the formatter, for example after it is destroyed. With the assertion, that callback would crash, so the fragment's lifecycle handling still needs a look. A test should check that onPageStarted and onPageFinished still set sessionName from the formatter and log the expected start and end messages.